The EventBus test in CoroutinesJavaTest checks the replay cache and the collected values by comparing against freshly built AppMessage objects. That only passes if AppMessage compares by value. The test should check which messages arrived, by their text, in order.

Today the test emits "a" and "b" and expects the replay cache to equal a list holding a new AppMessage("b"). Later it collects "c" and "d" and compares the result against AppMessage objects mapped from "b", "c", "d". Both checks rely on AppMessage equality. AppMessage probably uses identity equality, not data-class equality, so the fresh instances never match the stored ones even when the bus behaves correctly. I could give AppMessage value equality, but that changes production behaviour just to suit a test. Instead I map each element to its text, casting it as AppMessage, and compare against plain string lists.

The cast also makes a wrong element type fail loudly. The test should still pin down that the replay cache holds only the last message, "b", before collection starts. It should also check that a collector started undispatched sees "b", then "c" sent through send, then "d" emitted, in that order. The wait loop for three items and the job cancellation stay as they are.